Reading a project's "jobmgrname&path" from the PROJECTS table is written out twice, in the HTTP planner servlet and in the job sequence service. The copies handle the database connection differently: the job sequence one never checks for a missing connection. I want one shared lookup so both paths behave the same.

Today `HttpPlannerServlet.getPathJobMgrName` and `JobSequenceService.getProjectDir` each get the main connection from `DatabaseConnectionManager`, call `Projects.getPathJobMgrName`, and close the connection in a finally block if it is still open. Only the servlet throws an SQLException when no connection is available. The job sequence copy goes straight on with a null connection, and that probably fails with a less helpful error. I will put the connection handling in one static method on `PlannerServer`. The method passes on the raw value, where "" means no project and null means the read failed, because the two callers read null differently. The servlet turns null into "Cannot read project …", while `getProjectDir` turns it into no directory. If the helper threw on null, `getProjectDir` would change its behaviour.

The callers then shrink to their own handling of the value. `JobSequenceService` no longer needs its `Connection`, `DatabaseConnectionManager` and `Projects` imports. The servlet's imports probably need the same check. Tests should cover four things. A missing connection gives "Cannot obtain database connection" from both callers. An unknown project gives "" from the servlet and null from `getProjectDir`. A failed read gives the servlet's error and a null directory. The connection is closed after both success and an exception.